Withdrawing wallet balance to WeChat does not work. When the withdrawal page asks WeChat to authorize an account, WeChat answers through the app's WeChat callback screen. That screen treats every answer as a login, so the code is spent on a login and the withdrawal page never learns which account to pay. A WeChat authorization started for a withdrawal should link the account and continue the withdrawal instead of logging in.

Right now WXEntryActivity.onResp does one thing. For any successful SendAuth.Resp it passes resp.code to vm.weChatLogin, and for anything else it finishes. Every WeChat auth the app starts ends up here, so an auth the withdrawal page requests is taken for a login. The withdrawal page already sends its request with the state BalanceWithdrawalFragment.WX_WITHDRAWAL_STATE, and it listens on the bus for WX_WITHDRAWAL_AUTH_CODE. Checking the state is the natural way to tell the two kinds of auth apart. A second callback activity is not an option, because WeChat always calls this one.

So before the login branch, I handle a SendAuth.Resp whose state matches the withdrawal state. If errCode is ERR_OK, I post the code through BusProvider as WX_WITHDRAWAL_AUTH_CODE. Then I finish and return in every case. A cancelled or denied withdrawal auth must not fall through to the login branch. It simply closes the screen, as a failed login does now. Other responses, including logins with another state, keep the existing behaviour.

The fragment probably needs to be alive and subscribed when the post arrives. That is worth confirming in its bus receiver. A test should drive onResp with the withdrawal state and a code. It should check that the withdrawal continues to the detail page with the linked WeChat account, and that no login happens.